When the image archive resource is missing, loading an image fails with a NullPointerException, when it should return no image. Reading the archive also breaks when the stream delivers fewer bytes than requested per read, which corrupts the index scan and image data. Loading should be reliable with partial reads and a missing resource.

Right now, PngLoader opens the resource with getResourceAsStream and uses the stream without a check. A missing path therefore throws a null dereference rather than letting the caller see a plain null result. The two readBytes helpers also assume InputStream.read fills the request. The array-based one adds b.length to bytesRead and returns whatever read gave back. The offset-based one adds len in the same way. On a short read, or at end of stream with -1, bytesRead moves past the true stream position and the buffer keeps stale bytes, so index offsets go wrong.

I'll return null straight away when the stream is null. The offset-based helper should count only the bytes it actually got. The array-based helper should loop through it until the array is full, and throw EOFException on -1, because a silently short buffer is worse than a clear failure. One catch: the offset variant still adds -1 to bytesRead at end of stream. The comment says callers throw on -1, but I still need to check every direct caller of that variant. Tests should feed a stream that returns one byte per read, plus a truncated archive and a missing path.